AudioThread is hard to read and maintain. Its per-second audio counter, its logging and its subscription cleanup are written with short, unclear names such as `f.i.a_2`, `g.a.a_2.c` and `k_()`, and nobody can tell what they do. The sibling stream threads and the audio service are being moved to plain RxJava subjects and Timber logging, and this class needs to match them. `setLatch` should also accept a null latch, as callers may pass one. Behaviour must not change: the same counts logged each second, the same warnings, and the same cleanup when the loop ends.

The run loop sets up a subject and subscribes to it before entering the loop. On each pass that gets past the buffer checks, just before `client.recvAudioFrame`, it pushes one empty event into the subject. The pipeline maps each event to 1, groups the events into one-second windows and logs the size of each window. That gives a rough count of audio receives per second. The failure paths for statuses -20016, -20015 and -20010, the generic `avCheckAudioBuf()` failure and the interrupted sleep each write a warning-level log. After the loop, the subscription is disposed before `client.sendStopAudio()`. All of this is currently written in calls whose meaning I can only infer from their shape. The other threads being converted show which readable API each one matches: `BehaviorSubject.create()`, `map`, `buffer(1, TimeUnit.SECONDS)`, `asObservable`, `subscribe`, `onNext`, `unsubscribe`, `Timber.v` and `Timber.w`.

I will swap each call for its named equivalent and keep the order and structure the same. In VideoThread the Rx and Timber classes are imported. Here I will use fully qualified names inline, which keeps the edit to the lines that need it and leaves the import block alone. Either style resolves to the same classes. The field keeps its `Void` type parameter, so `onNext(null)` is still the way to emit a tick. That matches the other threads.

For `setLatch`, I will make the parameter nullable. The body ignores the latch anyway and only sets `stopRequested`, so a null can do no harm. I still need to check that the declaration in StreamThread, and the override in VideoThread, agree on nullability, or the override will not match. A BehaviorSubject replays its latest value to new subscribers. That does not matter here, because the only subscription is created before any event is emitted.

A test should drive the loop with a fake client and check a few things. The count logged for each second should equal the number of receives in that second. The subscription should be released when the loop exits, before `sendStopAudio` is called. `setLatch(null)` should set `stopRequested` without throwing. The three major error codes should still end the loop with `statusNotReady`, and other negative statuses should end it with `statusRetry`.